The question-registration screens use the app.question model types under names that do not follow the "Bean" suffix convention used elsewhere, for example questionTypeBean. The detail and type screens should refer to these models under consistent Bean-suffixed names so the code reads uniformly. The models must also behave and display exactly as they do today: same options, progress and fallback when no current question exists.

RegisterQuestionDetailActivity imports app.question.RegisterQuestionDetail and uses it in three places. It types the currentQuestion field. It is the type of the question parameter on the private OptionClickListener. It also builds the fallback empty instance when progress.currentQuestion is null, so the views still get reset and rebound. The model classes in app.question are being renamed to carry the Bean suffix. QuestionTypeActivity moves to RegisterQuestionTypeBean and RegisterQuestionDetailBean in the same way. There it also reads the id as categoryId instead of questionCategoryId, so the field name changed with the class. This activity has to follow or it won't compile. I'm keeping the work to a straight rename here. A typealias for the old name would leave two names for one type, which defeats the goal.

In this file I update the import, the field type, the listener's constructor parameter type, and the no-arg fallback constructor call. That fallback needs the renamed class to still have a usable no-argument constructor, and I should confirm that. Other users of these models, such as RegisterProgress, adapters and any serialization, probably need a look for stale references. A test should check that a null current question still renders an empty detail, and that option clicks still record progress.